The binding classes detect whole-object property changes by comparing the change id against a bare literal 0. That meaning is hard to see and easy to break. Every binding should state plainly that it reacts to the "all properties" change id, so readers and future edits keep the intent.

In LinkItemBinding, onChangeViewModelLiveData and onChangeViewModelIsEmpty match fieldId against 0. On a match they set dirtyFlags bit 1 or bit 2, respectively, inside synchronized(this). The 0 is the data binding library's "everything changed" id, but nothing in the code says so. A reader could take it for an ordinary field index, much like the local registration indices that sit beside it in other bindings. I'll compare against BR._all and import app.BR, so the check is named rather than numeric. I probably need to confirm that app.BR generates with _all = 0, so that behaviour doesn't change. I'm not touching the dirty bits or the fall-through return values.

The same pattern appears in many bindings: SettingsSwitchBindingImpl, PermissionDialogBinding, PortinFormBinding, SettingsRowBinding, DotsPagerBindingImpl, ViewPagerBinding, CardActionsBinding, TransferFinalBinding, FaqBinding and PlayerControlBinding. Each one needs the same swap. Only the property-id comparisons change. The localFieldId/index checks such as `fieldId != 0` in SettingsSwitchBindingImpl stay literal, because they are registration slots, not property ids. A test should pin down two things: a whole-object notification still sets the matching dirty bit and returns true, and any other property id returns false with the flags untouched.